In ProductMapper, the thumbnail is picked from the position-sorted product images through an opaquely named collection helper, `CollectionsKt.f0`. Readers cannot tell what it returns. The call should read clearly as "first image or none" and keep behaving as it does today.

Today the mapper sorts `productImages` with `ProductImageComparator` using `sortedWith`. That gives a new list, so the images handed to `Product` keep their remote order. It then passes the sorted list to `CollectionsKt.f0` and casts the result to `ProductImage` to get the thumbnail. The name `f0` says nothing. From the cast and the thumbnail's role it is probably a first-or-null lookup, but I should confirm that before swapping it. The intent is that a product with no images gets a null thumbnail and no exception. A plain `first` would throw on an empty list, so `firstOrNull` is the right call.

Other files in the project probably use the same `f0` helper, and they need the same rename so the meaning is clear everywhere. I also need to check that the `firstOrNull` I call resolves to the standard extension and not to some other overload. A test should cover two cases. With several images in mixed positions, the thumbnail is the lowest-position image while `Product` keeps the remote order. With an empty image list, the thumbnail is null and nothing throws.